PdfToolsTest only mounts external storage before each test. It does not clear the state an earlier test's application leaves in statics, such as the records database helper and FileProvider's cached roots. Its results can therefore depend on which tests ran first. Each test should start on a clean device, set up the same way as the other test classes.

PdfToolsTest's setUp gets the application, creates the chooser's download folder and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It leaves SqlUtils' cached instance and FileProvider's sCache roots in place. Those belong to whichever application ran before, and each test has its own storage directories. RecordsTest already has a freshDevice that resets both. ChooseDocTest reaches into RecordsTest to use it. Copying that reflection into a third class would be worse than moving it into TestSupport.freshDevice and having it also mount storage, so every caller gets one complete reset.

So setUp calls TestSupport.freshDevice, now declares throws Exception, and drops the ShadowEnvironment import. ChooseDocTest switches to the shared helper and drops its own mount call. RecordsTest loses its own copy, because TestSupport.server now freshens the device itself. The order matters: the reset must run before anything touches the database or a FileProvider. A test should run after others and still see an empty records store and valid provider roots.